The queued-topic placeholder in MeetingTopicCreatable still builds MeetingTopic with old field names: commentCount, createdTime, descriptionText and endTime. MeetingTopic now uses orderIndex, createdAt and updatedAt/updatedBy. The creatable must build against the current model so locally queued topics compile and keep their intended defaults.

Right now the transient `model` in MeetingTopicCreatable constructs a MeetingTopic with commentCount = 0L, createdTime = now, descriptionText = null and endTime = null, plus uid, meetingId, name and an empty createdBy. The MeetingTopic model has moved to orderIndex, createdAt, updatedAt and updatedBy, probably to follow the same audit-field convention used elsewhere, such as createdAt/updatedAt on CorrThread. So this call no longer matches the constructor. I'll map commentCount to orderIndex (still 0L), createdTime to createdAt (still AbsoluteDateTime.now()), and set updatedAt and updatedBy to null, since a topic that was never synced has no update yet. createdBy stays "".

The KDoc has to stop naming the old fields. Its caveat still holds: the model is not serialized, so createdAt reflects construction or deserialization time, not queue time. Other callers that read commentCount or createdTime from MeetingTopic probably need a look too. A test should check that a fresh creatable has orderIndex 0, null update fields, and the uid, meetingId and name it was given.